We have no check on a UnionPay (云闪付) order payment that is interrupted by a screen rotation. A member opens an unpaid order, taps 立即支付, picks 云闪付 and pays in the UnionPay app. If the phone turns while that app is showing the payment, our payment page is rebuilt behind it. The member must still be told 支付成功, and must not be sent into a second payment. This is money handling, so I want a regression test in the order center suite that locks in this behaviour.

The order center job tests already cover paying for an order from its detail page. The test just above this spot serves the detail and pay fixtures, opens the pay sheet, checks that it shows "¥59.8", taps the second entry in ll_pay_types and then tv_pay. It never follows the payment past the tap, and it never looks at the UnionPay path. UnionPay goes through TpUnionPayBridgeActivity, which starts the UnionPay screen for a result and waits. Rotation is the weak point. If the bridge is recreated, the new instance could start the payment again, or it could lose track of the request and ignore the result. Either way the member either pays twice or never sees 支付成功.

To reach that path I need the available-pay-types reply to list unionPay as the second choice, with wechatPay first, and the prepay reply to carry a pre_pay_no that holds a tn. The UnionPay plugin probably checks whether the UnionPay app is installed. So I register a PackageInfo for "com.unionpay" with the shadow package manager, so the bridge goes to the app rather than some fallback. After that the steps are the same as the WeChat test: start the order detail for "7001", wait for 立即支付, tap it, wait until the latest dialog shows 云闪付, pick it, and tap pay.

For the rotation I use ActivityController.recreate on the bridge that Screens.opened hands back. That goes through the real save-and-restore cycle, which finishing and relaunching the activity would not. Before recreating, I take the payment intent the bridge started for its result. After recreating, I check that the new instance has started no second UnionPay screen. The bridge may start other activities for a result as well, so a small helper drains getNextStartedActivityForResult. It skips anything whose component is not UPPayResultActivity and returns null when nothing matching is left. A plain "nothing started" check would be too strict, so the helper is what makes the "no second payment" assertion mean what it says.

For the member's payment I use UPPayAssistEx's test hook to answer "success". Then I build UPPayResultActivity from the captured intent and pass its result intent to the recreated bridge through callOnActivityResult, with the original request code and RESULT_OK. This is the tricky part. The result has to reach the new instance, and the request code it reached the old one with must still be accepted. If the bridge relied on a field it did not keep across recreation, this is where it would fail.

The outcome I assert is the one the member sees: the latest toast becomes "支付成功". Backend.awaitReplies at the end probably makes sure the queued replies were actually consumed, so a short-cut path that never queried payment status would not pass quietly.

Only the test file changes: the new test, the helper, and imports for assertNull, TpUnionPayBridgeActivity, UPPayAssistEx, UPPayResultActivity and ShadowActivity. If the test fails against the current bridge, the bridge needs a follow-up. The test itself should stay as the guard: exactly one payment across a recreation, and success reported afterwards.